The stream encoder in HexCodec writes the correct hex text to the output stream, but its return value is wrong. It should report how many characters it wrote, which is twice the input slice length. Callers that rely on this count get a wrong figure today.

In encode, the loop uses len as its remaining-bytes counter and decrements it chunk by chunk until it reaches zero. The final `return len * 2` then reads the counter after it has run down, so a normal pass returns nothing close to the written length. The fix is to capture the original length in a local, `total`, before the loop and return `total * 2`. I leave the early `return len` inside the loop alone. Renaming the counter instead would touch more lines for no gain.

While here, I am changing the static string-table initializers in HexCodec and Hex. Their chunk loops run `while (true)` and take a substring before checking any bounds, so an empty packed string would probably fail on the first substring. I guard each loop on its packed length being greater than zero. A test should encode a 38-byte slice at an offset and check both that the output equals the matching hex and that the returned count is 76.